The screen that lists dialogues by actor no longer builds against the current dialogue model. When it parses each page of server results, it reads and writes the dialogue's identifier and its English text under names that the model does not offer any more, so the project fails to compile. The actor screen should again fill each dialogue from the server's "Dia_Id" and related fields. It should store each one in the local dialogue table the way the navigation drawer screen already does. That keeps both screens' cached dialogues consistent and the app buildable.

The actor screen parses the JSON array in two places, one for the first page and one for later pages that append to an existing list. In both places it creates a DialogModel and puts optInt("Dia_Id") into a field called diaId. It adds the model to dialogues and then calls dbHelper.insertDialogue, passing diaId and getDialoguesEnglish() as the first and fifth arguments. The DialogModel in com.Caltavia.Family.MoedlClass declares the identifier as id and exposes the English text through getEnglishDialogue(). It has neither diaId nor getDialoguesEnglish, so both blocks fail to compile.

I could add a diaId field and a getDialoguesEnglish() wrapper to the model so this activity stays as it is. I'd rather not. That would give the same data two names, and the Parcelable code writes only id, so a value stored in diaId would be lost whenever the model crosses a Parcel. The navigation drawer activity already sets dialogueModel.id and is moving to getEnglishDialogue() as well. So the cleaner fix is to bring this activity in line with the model, in the same six places across both parsing blocks.

Behaviour should stay the same. The value from "Dia_Id" still goes into the model and is still the first argument to insertDialogue, which takes it as id. The English text still comes from dialoguesEnglish and arrives as the english parameter. The other fields, movieId, movieName, dialoguesHindi, star, category, releaseDate and modifiedDate, are untouched. One edge case remains as before: optInt returns 0 when "Dia_Id" is missing, so such rows would be inserted with id 0. The comment about the later-page block depending on an earlier first-page result, and ending in the catch if dialogues or the adapter is null, also still applies. Other callers of the old names, such as the remaining insert calls in the navigation drawer activity and any adapters or detail screens, probably need the same rename, and I still need to search for them.

A test should load a small JSON page through the actor screen's parsing path. It should check that each DialogModel's id equals the "Dia_Id" value and that getEnglishDialogue() returns the English text. It should then check that the inserted TBL_DIALOGUES row carries the same identifier and English dialogue, probably in DID and D_ENGLISH. A second page should append to the list without changing the earlier entries.